After a member sets a recommender on the "my recommender" page (FG_MyCommend) and later reopens it, the recommender's mobile number should appear after its label as "推荐人手机号：<number>". That lets the member confirm who recommended them. The job needs a test that pins this behaviour down.

The flow goes like this. A freshly logged-in member opens FG_MyCommend, types a number into edit_input_commend_phone and confirms through the header text. After the page is opened again, commend_phone_tv should read the label "推荐人手机号：" followed by that number. I can't be sure the page fills that view from the stored recommender when it opens. If it doesn't, the code that binds the page's data probably needs a look.

To check this, I reuse the helpers in this test class: Account.logInByCode with a new mobile, Account.open, Account.tapHeadText, and Account.waitFor on the decor view. After the tap I let the phone run for a moment so the save request can finish. Then I open a second instance of the page rather than checking the first one, because the job is about what shows on reopening, not about an echo of the typed input. The test should assert the exact full text of commend_phone_tv, label plus number, so that a missing label or a missing number each fails.